The account's database handle is typed as `Dimension`, a name that says nothing about what it is. That misleads anyone reading the database write and sync code. The type should carry a name that says it is the account's database, used the same way everywhere it is passed, including `DatabaseWriteTask`'s field and constructor.

Right now `DatabaseWriteTask` stores a `Dimension` in its `database` field, takes one as the first constructor parameter, and copies it into a local in `invoke` before writing `items` for `projectId`. Elsewhere the same object is reached through `database.database.categoryQueries`, `wikiQueries` and similar, so it is plainly the account's database wrapper. The name `Dimension` is unclear and hides that. I am renaming the type to `AccountDatabase` rather than adding a wrapper or alias. An alias would leave two names for one thing and keep the misleading one alive.

The rename has to land in every signature at once: `DatabaseSyncAction`, `SortTask`, `CategoryOrderRows.save`, `ResultUtils.applyList`, `ComposeAppUtils`, `prepareItems`, `addItemsWithPadding`, the `insertIssueComments` extension, `AccountStorage.query`, `SpaceQuery`, and the other files I still need to check. Nothing about behaviour or parameter order changes. `tableKind` still comes last in the constructor. The main check is that everything compiles and the existing write and sync paths still store the same rows.